The comments in the artist detail top controller describe the tabs wrongly. They list the tab order as song, album, comment, call tab index 2 the comment tab that reads the description, and say the initial handler's categoryId ends up in both param2 and param3. Anyone reading them is misled about which param1 value each page receives. The comments should match the actual tab order and message fields, so that later changes to the tabs or pages are made correctly.

The tabLayoutIds and tabTextIds arrays are built in the order song, comment, album (the album id is spelled "almbum"). The tab index i in the click loop is what ends up as param1, so the values are 0 for song, 1 for comment and 2 for album. The comment above the arrays claims the order is song, album, comment, yet it also says tab 1 shows the description and tab 2 the albums ("312"). The comment before the loop calls i == 2 the comment tab and says it overrides param3 with "312" so that VcDescription reads the description, but index 2 is the album layout. In onHandleMessage, categoryId and message.param3 are set to "302", and nothing touches param2, so the remark about param2 is wrong too.

I am fixing the comments and not reordering the arrays to fit them. Reordering would change the param1 values that the listening pages probably depend on, which is 1 for the description and 2 for the albums. I still need to check how those pages read param1 before I rule that out entirely. The comments will give the order as song, comment, album. They will say the album tab is the one that carries "312", and that categoryId only reaches param3 on later clicks. Behaviour stays the same, so no test is strictly needed. A useful check would be that clicking the album tab posts param1 2 with param3 "312".